The configuration manager no longer builds cleanly with the current Kotlin toolchain and the updated interceptor contract. Interceptors now expose their priority and config-name map through explicit accessor methods, not Kotlin properties, and the case-conversion calls the manager uses for config types and boolean values are deprecated. Please bring the manager in line with these so it compiles without deprecation warnings. Interceptor precedence, the digest's interceptor list and the case-insensitive handling of types and boolean words must all behave as before. Case folding also must not depend on the device's default locale.

The manager keeps a list of configuration interceptors and checks them in ascending priority order. getString and getBoolean return the value from the first interceptor that has the id, and the digest builder and peekBooleans walk the same ordering. Each of these reads the interceptor's priority as a property. During setup it also hands the ACG interceptor its id-to-name map by assigning a property. Elsewhere the manager lowercases the config type to choose between "boolean" and "string", and it lowercases raw values before resolveBooleanValue compares them with on/yes/true and off/no/false.

The interceptor type now declares its priority and name map as getPriority() and setConfigNameMap(...) functions. Kotlin only maps Java-style getters and setters to property syntax, so the property form no longer compiles against these Kotlin functions. I will call the functions directly at every site: the four sortedBy calls and the one place the map is assigned. Each of those sorts stays sortedBy on the same key, so the ordering and the tie-breaking between equal priorities stay exactly the same. Nothing about the first-match-wins rule changes. Related call sites elsewhere need the same kind of care. The repository's isConfigurationUpdated is now read as a property. A toUpperCase(Locale.ENGLISH) in the trips event factory becomes uppercase(Locale.ENGLISH), which keeps its explicit English locale. I should still search the project for any other reads of priority or writes of configNameMap.

For case folding, toLowerCase() is deprecated. lowercase() is the replacement the standard library points to, so I will use it rather than toLowerCase(Locale.ROOT) or a suppression. There is a real difference: toLowerCase() used the default locale and lowercase() is locale-invariant. Under a Turkish default locale, "STRING" probably folded to a dotless-i form that never matched "string", so such configs quietly fell back to their defaults. After the switch they resolve correctly. The boolean words contain no "I", so they are unaffected either way, and plain ASCII input without an uppercase "I" folds the same as before.

The duplicate lowercasing stays harmless: the value is lowercased before the call and again inside resolveBooleanValue. Unknown types and unrecognised boolean words still fall through to the default, or log and return the fallback, because that logic is unchanged. Besides the interceptors' class names, the only thing the digest's interceptor list depends on is the sort order, so its trailing-space format is untouched.

Tests should check a few things. With two interceptors that both hold an id, the one with the lower getPriority() wins. The ACG interceptor should receive the id-to-name map through setConfigNameMap during setup. Mixed-case types and values such as "Boolean", "STRING" and "YES" should resolve correctly, including with the default locale set to Turkish. An unrecognised boolean word should still return the fallback.